The community publish screen needs to let users pick several pictures from their device albums and upload them with a post. This matters because people want to share more than one picture per post. Voice notes must still stop automatically when they reach their length limit.

Right now, while recording, updateTimeTask runs once a second. It increments audioSecond, shows it in recordLength, and calls recordAction(false) when audioSecond equals totalCount. That name is ambiguous because it really means a number of seconds. The new album grid takes a maximum picture count, so the publish screen will probably need its own picture limit. If both limits live in one loosely named field, they will get mixed up. So I'm moving the recording cutoff, and the javadoc that mentions it, to a clearly named totalSecond. That frees a count-style name for the picture limit. I still need to check where totalSecond is declared and initialised, and whether anything else in the file reads totalCount.

For uploads, I'm adding uploadImageList as an ordered list of the chosen file paths, kept next to qnIds and successSize. Keeping the pick order matters because the grid's map preserves selection order. The existing upload flow probably needs checking so that it walks this list and compares successSize against its size. Tests should show that recording stops exactly at totalSecond. They should also show that picked paths land in the list in pick order and that the publish step waits until every picture has uploaded.